The wallet and ticket screen tests each build their own test world. They pick up the app, start the content API server on the app's API port, install Picasso's provider and sync the edition. They also carry private copies of small helpers for finding the content fragment, a dialog fragment of a given type, and all the texts under a view. FestivalScreens already does this setup and offers most of these helpers. The copies can drift apart. These tests should use the shared FestivalScreens setup and helpers, so each piece is fixed in one place.

Today the setUp in WalletsTest casts RuntimeEnvironment.getApplication() to BriterioApp. It starts a ContentApiServer on the port parsed from app.getApiUrl() and calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso.get() needs the app context from that provider. It then syncs EditionDataProvider through DataProviders. tearDown stops that server. At the bottom of the class are three private helpers. content() looks up the fragment in main's support fragment manager by com.briterio.base.R.id.content. dialog(type) scans main's fragments for an instance of the type and throws an AssertionError naming it when none is found. texts(view) collects TextView texts recursively. TicketsTest has the same setup block and its own home(...) helper to start a MainActivity.

FestivalScreens already does the same work. Its constructor sets up the app and the server, its stop() shuts the server down, and it exposes app and server as fields. It already has static idle, waitFor, find, texts and content(activity). These test classes import idle and waitFor from it already. Keeping a second copy of the setup in each test class means a change to how the world is prepared, such as a new sync step, has to be made in several places. So I want both classes to hold a FestivalScreens instance, take app from screens.app, and call screens.stop() in tearDown.

The one helper FestivalScreens lacks is the dialog lookup. I will move it there as a static method that takes the FragmentActivity explicitly. It is the same as the private one, including the "no " + simple name assertion message, so existing failures read the same. Passing the activity in rather than keeping a field matches how content(activity) is shaped. It also lets TicketsTest, which creates activities per test, use it too. The alternative is an instance method bound to one activity, but FestivalScreens doesn't own a single activity, so the static form fits better. Callers in WalletsTest become content(main) and dialog(main, ...), and the server URL check in paymentActionOpensItsLink reads screens.server.getBaseUrl().

TicketsTest swaps home(...) for screens.open(...). Some tests there call it with null to get a plain home screen. FestivalScreens.open currently does Uri.parse(uri) unconditionally, and parsing null will probably fail. So open should set null data when the uri is null and parse it otherwise. That keeps the null case meaning "no deep link".

WalletsTest keeps its own main field and open(link) helper, which route through app.open and idle. I leave those alone. The per-test cleanup that deletes stored wallets from the "global" database also stays in setUp, because it is specific to wallets and still has to run after the app is obtained from screens. Once this is in place, the imports for DialogFragment, EditionDataProvider, ContentApiServer, PicassoProvider, RuntimeEnvironment and ArrayList become unused and should go.

The existing tests are the check here. Wallet add by typed code, by link and by scan, the detail texts, the top-up link starting with the server's base URL plus "topup/CASH-1001", and the ticket flows should all still pass unchanged against the shared setup. The ticket tests that open the home screen with no link exercise the null path in open. The dialog lookups in both classes exercise the moved helper.